The Robolectric test classes carry internal labels such as "J13" or "J12" in their doc comments, and they use the same labels as the nicks of the users they sign up. These labels mean nothing to a reader of the tests. The tests should describe their behaviour in plain words and sign users up with ordinary-looking nicks.

In BindOtherAccountActivityTest the class comment opens with "J13:". The QQ bind/unbind test also signs up phone 13900000013 with the nick "J13" through commitPsw, passing null, "first111" and true. The label helps no one reading the test. I'll drop the prefix from the comment and keep the sentence describing what happens. The nick becomes "Hua", a plain name. It only needs to be a valid nick, so any name that doesn't look like a code works. The user is still found by phone through ModifyPasswordActivityTest.waitForUser, so renaming the nick should not break that lookup.

The same cleanup belongs in the sibling tests. ModifyPasswordActivityTest gets "Ming". UserEditActivityTest.signUp gets "Lan", and its "J14"/"J61" references go too. The share and product-comment test comments also lose their labels. I need to check that no assertion compares against the old nick strings. If one does, the tests would fail after the rename.